The data-layer test setup uses reflection to null out private static fields inside androidx.startup and WorkManager's internal implementation before each test. This is brittle and reaches into library internals. Each test should still start its app host cleanly, without relying on private library fields.

Right now setUp in DataLayerTest reflectively clears AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance, then calls AppHost.start(). The comment explains why: those singletons outlive an earlier test's application in the same JVM. But the approach depends on private field names in androidx.work.impl and androidx.startup. Those aren't public API, and a library upgrade that renames or removes a field makes getDeclaredField throw, which breaks every test in the class. It also needs two imports, one of them from an internal package.

I want setUp to do nothing but AppHost.start(). I'll drop the reflection block, its comment, and the AppInitializer and WorkManagerImpl imports. The risk is that stale WorkManager state can leak between tests again. Nothing else in this file changes to cover that, so I'll probably need to check how AppHost.start() and the test runner handle application and WorkManager setup per test. The tests that enqueue work and observe WorkInfo should show whether each test still gets a fresh instance.